The code that opens the boat's inventory in BoatEntity is untidy. An import is out of alphabetical order, and the menu factory builds its extra-data buffer over several lines through a throwaway local. It should read more cleanly while the boat inventory keeps opening exactly as it does now.

Right now the anonymous menu provider's m_7208_ creates a FriendlyByteBuf over an Unpooled buffer and stores it in a local packetBuffer. It writes the entity id into it with m_130130_(BoatEntity.this.m_19879_()) and passes the buffer to the BoatInventoryMenu constructor. The local is used only in the next two statements, so I want to fold the creation, write and hand-off into a single expression. I also want to move the BoatInventoryMenu import after the procedures import so the imports are sorted. Nothing about what the menu receives should change.

Inlining only works if m_130130_ returns the buffer it was called on rather than void or some other type. That is probably so, since the same method is already used in the trailing buf lambda, but I still need to confirm the return type before relying on it. The client-side buffer written by that lambda and the constructor arguments stay the same. A quick check is enough: open a boat's inventory and confirm the menu resolves the right entity from the id.